When a video clip from the phone's files has already been saved on the server, picking a clip in the file browser again does not upload it. It only registers the existing name in the album, so the album gets no new item and the user never sees the "saved" message. The chosen clip should be uploaded like any other clip, and the server's reply should end the wait. If the file cannot be read, the user should get the read-failure message.

Right now `openSaved` passes the album and name to `Client.registerPath`. That is the path taken when `VideoPreviewForm.isSaved` holds. Nothing is read from the phone and nothing is sent, so a second pick of the same clip does not add it to the album. To upload it, `openSaved` needs the entry the user picked. `openFiles` builds a `FileBrowser3` and discards it, so I will keep it in a static `fileBrowser` field. Then I can take the selected entry from `FileBrowser3.getEntries(fileBrowser)` at `getSelectedIndex()` and read it with `FileBrowser2.readFile`.

From there it follows the usual upload steps: set `Flags.lastFile` and `VideoPreviewForm.isUploading`, call `prepareUpload()`, then `uploadVideo(data, true)`. The server's mediaSaved answer should end the wait. I am not building a second upload route, and the album name argument goes unused here. The read, or a stale or null browser, can fail, so I catch `Throwable` and show `fileReadFailed`. The test should open clip.3gp, wait until it is saved and the dialog appears, close the dialog, and open it again. It should then check that the album holds one more "clip.3gp" and that the dialog shows `savedMessage`.